The fragment's shared no-op action implements an RxJava callback type under an unclear short name (rx.c.a_2 with method a()). It also carries a JVM-internal LambdaForm$Hidden annotation. It should implement the standard public RxJava zero-argument action so it builds and interoperates with ordinary RxJava code.

NoOpAction is a stateless singleton returned from getInstance(). It currently implements rx.c.a_2, overrides a(), and imports java.lang.invoke.LambdaForm$Hidden to annotate that method. I want to keep its behaviour exactly as it is: when it runs, it still delegates to the static PostDetailsFragment._lambda$null$12(). What has to change is the type it presents. It should implement rx.functions.Action0 and override call(). That annotation is an internal JDK type and has no place in app source, so the import and the annotation both go.

The same treatment applies to the sibling action, function and error-handler classes, which move to Action0, Action1 and Func1 from rx.functions. Callers that hold getInstance() results typed as rx.c.a_2 probably need their types updated too, which still needs a look. A test should check two things: getInstance() returns the same Action0 instance on every call, and call() reaches the fragment's static method.